Screens that set their text in code, such as the add-profile view with its nickname, gender, zone and birthday fields, call `ResourceManager.getInstance().getString3(...)` to look up strings. The same call appears across many other screens: dialogs, password forms, room editing. The name `getString3` is unclear, and having it beside the ordinary string lookup makes callers wonder which one to use. All string lookups should go through the plain `getString` on `ResourceManager`. The displayed text must stay exactly the same, and the codebase should be left with a single, clearly named way to fetch a localized string.

In `AddProfileView.initWidget()` every piece of in-code text goes through `ResourceManager.getInstance().getString3(R.string.…)`. That covers the nickname hint, the male/female radio labels, the done button, the zone and birthday labels and hints, and the gender and nick hints. The views are bound with `bindView` and filled one at a time. The avatar ring setup after them does not depend on the strings at all. The odd suffix on `getString3` tells a reader nothing. Other classes use the same call in the same pattern, including `SearchAnchorDialog`, `AccountKitForm`, `SetBriefInfoActivity` and `EditKRoomFragment`, so this is a naming cleanup across the project, not a bug in one screen.

The fix I'm choosing is to call `getString` on the resource manager at every site and leave the resource IDs, the target views and the `setText`/`setHint` choice alone. I could instead keep `getString3` and add a wrapper around it, but two names for one lookup is the very confusion I want to remove. Leaving things as they are keeps an unclear name spreading into new code.

The main risk is behaviour. Before I switch callers, I need to check inside `ResourceManager` that `getString(int)` does what `getString3(int)` does today. That means the same locale or override source and the same fallback when a key is missing. Otherwise labels could quietly change language or come back empty. I also need to confirm that `getString` exists as an instance method taking an int resource ID and returning something `setText`/`setHint` accept. `AccountKitForm` passes a variable `submitRes`, not a literal, so the signature has to fit that call too. Once no callers remain, `getString3` can probably be removed or deprecated. A project-wide search for any leftover use, including in the files I'm not editing here, still needs doing.

Checks should confirm that each converted screen shows the same strings as before. One pass should run under the app's default language and one under a non-default language, if the resource manager supports switching. The add-profile view should have its nickname hint, gender labels, zone and birthday text, and done button filled in. Toasts such as the `no_net` message in the search dialog and the password-length and mismatch messages in the account form should still appear with the right wording. A build with `getString3` removed would prove that no caller was missed.